Across the request and response bean classes, Gson's Expose annotation is imported under the unclear alias a_2. That makes every field annotation hard to read and search for. Use the plain Expose name everywhere, with no change to serialization behaviour.

In SetGroupProtectRequestBean, groupId and protect are each marked with a_2(deserialize = true, serialize = true). The a_2 name only comes from the import line, which aliases com.google.gson.annotations.Expose. Gson behaves the same whatever the alias is called. The only cost is to readers: a_2 tells nothing, and a search for Expose misses these fields. I could add a typealias or wrap the annotation, but the direct import is simpler, and it is the form a reader would expect.

So I replace the aliased import with the plain one and rename each use, keeping the arguments exactly as they are. The sibling beans, such as MessageSystemDelNoticeBean and GetForwardMessageRequestBean, get the same treatment. GetForwardMessageRequestBean uses the field: use-site target, and that target has to stay. Any file that still uses a_2 after its import changes will fail to compile, so the compiler catches anything I miss. A useful test serializes a bean through the Gson wrapper and checks that the JSON field names and values are unchanged.